In the note adapters, the delete and edit click handlers copy the adapter position into a one-use local variable before passing it on. This adds noise to code that is repeated across several handlers. The handlers should be tidied to read more directly, keeping the behaviour exactly as it is: the position is still read when the click happens.

Right now each delete and edit listener in KnowledgeNoteMoreAdapter reads holder.getAdapterPosition() inside onClick, stores it in a final local named position, and passes that to showPop or edit together with the bean's id (and, for edit, its content and heading). The local is used once and does nothing. Because the position is already read at click time rather than at bind time, the index stays current after earlier rows are removed. One of the existing comments says this, and it has to stay true. So I will pass holder.getAdapterPosition() straight into the call and keep that comment.

This is purely a readability cleanup. The order of evaluation and the arguments stay the same, so the behaviour cannot change. KnowledgeNoteChildAdapter has the same pattern and gets the same treatment. The similar one-use Intent local in SpecialIntroAdapter's visitor branch is also inlined. If there is a test, it should check that deleting or editing a row after an earlier row has been removed still targets the correct item.